The helpers that build URL-encoded form bodies pass the configured charset to the entity by its name, and that route carries a checked encoding exception. Building a form body should not impose checked-exception handling. The configured charset must still be used for every form.

Both places that build a form entity, the empty one and the one filled from the parameter map, hand Config.charset, a charset name string, to UrlEncodedFormEntity. That constructor declares UnsupportedEncodingException, a checked exception, so each method must declare or handle it. That clashes with the stated intent in this class not to declare checked exceptions. I resolve the name with Charset.forName and use the overload that takes a Charset, which declares nothing checked. Wrapping the old call in try/catch and rethrowing would add noise twice over, so I don't. A bad or unknown name still fails fast, but now as an unchecked IllegalCharsetNameException or UnsupportedCharsetException. I keep Config.charset as a String because other code probably still passes it to getBytes and readers by name.

Any throws clauses or catch blocks for UnsupportedEncodingException that exist only for these calls, here or in callers, are probably dead after this and still need a look. A test should check that a non-ASCII parameter value encodes in the configured charset. It should also check that the entity's content type carries that charset, for both the empty and the populated form.